The scenario option modal dialog's setup methods for STB and CHP each store the built scenario list in a local variable that is used only once, to hand it straight to the adapter. This is a pure readability cleanup that fits a wider tidy-up of similar one-shot locals. It should change no behaviour.

In setupSTBUi and setupChpUi, I create a PartnerScenarioOptionModalAdapter with ::onItemClicked and attach it to binding.scenarioList. Then I build a list with getStbScenarioList() or getChpScenarioList(config), keep it in a local named scenarioList, and pass it to adapter.submitList on the next line. The local adds no name the call doesn't already give and is never used again. I'll pass the call result straight into submitList. This is the same inlining I'm doing in several other places, such as the asset-URL posting in the view models and the list submission in the Santa messages screen.

The order of evaluation stays the same. The list is still built after the adapter is attached and before submitList runs, so timing and behaviour don't change. I'm not touching getChpScenarioList or the adapter. No new test is needed. Any existing check that the dialog shows the right scenarios for STB and for CHP should still pass without edits.